The range classes (RangeImpl, WRangeImpl, GridRangeImpl) now take a type parameter, and the workbook parser still builds them without one. Kotlin cannot infer that parameter from the plain int and string arguments, so the pivot and filter parsing code, and the table range parsing, no longer compile. The parser should build these ranges against the generic types and keep its behaviour exactly as it is: the same sheet ids, the same row and column bounds, and the same -1 placeholders. Pivots, pivot filters and table ranges must keep parsing correctly once the range types are generic.

Today the parser builds plain range objects in a few places. In the pivot handlers it reads the "107" and "108" JSON arrays. When both have more than four entries, it builds a WRangeImpl for the source and one for the target from a sheet id string and four ints. It then passes them to workbook.modifyPivot if the pivot already exists, or to the Pivot constructor for a new one. The filter parsing builds a RangeImpl from startRow, startCol, endRow and endCol, then looks up cell content at its start. The table path builds RangeImpl(-1,-1,-1,-1) and overwrites each bound only when key "513" through "516" is present.

The problem is that these types are now generic. Other call sites already write RangeImpl<SelectionProps> or RangeImpl<Any>. None of the parser's constructor arguments mention the type parameter, so Kotlin has nothing to infer it from. Every one of these bare constructions becomes a compile error, and the parser stops the module from building.

My fix is to give each construction an explicit type argument. These ranges carry no extra payload; they are coordinates only. Any is the natural choice, and it matches what I am using elsewhere: SheetMetaParserImpl builds RangeImpl<Any> for faulty ranges, and WorkbookImpl and CollaboratorPresenceViewModel switch to RangeImpl<Any>, WRangeImpl<Any> and GridRangeImpl<Any>. I could add a non-generic factory or a typealias to hide the parameter. That would add another way to build ranges when the rest of the codebase spells out the type argument at the call site, so I keep this file consistent with the others. A star projection is not an option, because a class cannot be constructed with one.

The part that needs care is where these ranges go next. Pivot(pivotId, sourceRange, targetRange) and workbook.modifyPivot must accept WRangeImpl<Any>. They are probably declared with Any or a projection, but I still need to check. If either is declared with a different concrete argument, the call sites here will fail in a new way. The same applies to anything that takes the filter's RangeImpl. Only the type argument changes, so the ints and strings I pass are unchanged. The "length() > 4" guards, the doesPivotTableExists branching and the -1 defaults all stay as they are.

Alongside this, the generic rework reaches further. SheetMetaParserImpl uses named arguments, and those have to follow the renamed constructor parameters (startR becomes startRow, and so on). GridLayoutCallbackView now treats cellRng on the active cell info as nullable, so it needs non-null assertions there. WorkbookImpl's removePivotRange calls and the presence view model also need their type arguments. Other files probably need the same edit, and a full build will list any I miss.

For tests, the main check is that the project compiles. Beyond that, I want parser tests that feed pivot messages with source and target arrays longer than four entries. They should confirm that the pivot created or modified carries the same sheet id and bounds as the input. An array of four or fewer entries must still be skipped. A filter entry must give a range whose startRow and startCol drive the cell content lookup. A table message with only some of keys "513" to "516" must keep -1 for the bounds it leaves out.